Across the audio-listing code, values that are already strings get `.toString()` called on them again. Examples are file names from `getName()` and the entries of the qari name array. That extra call is noise and clutters the parsing of file-name keys. Remove it everywhere without changing behaviour.

In this fragment the loop builds `startscreen.idqary_sora` by taking `substring(3, 8)` of each `mysong` entry's `getName()`. It then parses the first two characters of each stored key to collect qari indices from 0 through 94. Both calls chain `.toString()` onto a value that is used directly as a String with `substring`. Calling `toString()` on a String returns the same object, so dropping it changes nothing at runtime. The only gain is that the code is easier to read. I'm only dropping the call and leaving the parsing as it is. Names shorter than eight characters still throw, and so do non-numeric prefixes. Fixing those is a separate job.

The same pattern repeats in `startscreen`, `danwloadaudio`, `dawnloadaudio2`, `listaudiodaw` and `Audio`, so I'll clean it up there too. In `listaudiodaw`, `String.valueOf` wraps what look like string concatenations inside `equals`, and that can go as well. In the else branch, though, `index + idsora` is only a string if `idsora` is a String, and its type still needs a look before I unwrap it. A test should pin down that a name like "Myq07114.mp3" still yields the key "07114" and the qari id 7.